In the manage files screen, after a load fails and the retry layout appears, tapping the retry button starts a new request but leaves the error layout on screen. On a successful retry, users still see the stale error. The retry layout should go away when retry is pressed.

Today showErrorView only sets emptyErrorBtnLayout to VISIBLE. The click handler's empty_error_btn case just calls requestData. showErrorView's own comment admits that nothing hides the layout afterwards. So once an error is shown, the layout stays visible through the retry and any success that follows. The simplest fix sits in the retry branch itself: set emptyErrorBtnLayout to GONE right before calling requestData. I could hide it in the success path of the presenter callbacks instead, but there are probably several of those. Hiding it at the moment of retry covers all of them at once. If the retry fails, showErrorView runs again and brings the layout back, so the failure case stays visible. I also update the comment in showErrorView to describe the new behavior. A test should check that tapping retry hides the layout and triggers requestData, and that a second failure shows the layout again.